The milestone view holder still calls a project-local `Checks` helper, `requireParameterNotNull` and `requireValueNotNull`, for its null checks. It also doesn't import the `R` resource class it uses for view IDs. The neighbouring view holders are moving to the Kotlin standard null-check intrinsics and explicit resource imports. This holder should match them so it compiles against the same dependencies and behaves the same way when a required parameter or view is missing. The checked names and the holder's behaviour should stay as they are.

Right now `MilestoneViewHolder` guards its constructor argument with `Checks.requireParameterNotNull`. It guards the result of `findViewById(R.id.character_other_script)` with `Checks.requireValueNotNull`. The bind method also runs four parameter checks, on milestone, fr, bp and openLetterListener. The other holders being migrated, `CharacterCardHolder`, `PhoneticViewHolder` and `WordCardHolder`, are switching their own `Checks` variants to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `Checks` method names differ from file to file, so that helper is probably on its way out. Leaving this file on it would break the build or keep a dead dependency alive.

I'm mapping each call one-to-one. Parameter checks become `checkNotNullParameter` and the view-lookup check becomes `checkNotNullExpressionValue`. Every name string stays exactly as it is, including the truncated "viewGroup.findViewById(R…d.character_other_script)". I'm not adding checks to time_period, displayTitle and the other lookups. The comment says those are optional and stay null when missing from the layout, and checking them would crash layouts that leave them out. I'm also adding imports for `kotlin.jvm.internal.Intrinsics` and `net.lorbetix.write.R`, because the `R.id` references need a resolvable resource class, as in the card holder.

Before changing anything, I still need to check that `Checks` has no other callers I'd be leaving behind. Tests should pin down three things. A null viewGroup or bind argument still throws, with the same parameter name in the message. A layout without character_other_script fails straight away. A layout without the optional views still builds the holder with those fields null.